The profile questions screen cannot load the answers for a question or save the seeker's chosen answers, because the seeker request class offers no calls for either. The screen's fragments expect to do both through the seeker service. Without this, seekers cannot see or record their answers to profile questions.

The seeker request class serializes a model with `_GSON` and passes it with an endpoint to `callService`, or, for uploads, starts a thread and returns at once. It has nothing for profile answers. The answer fragment now calls, through `seekerService`, one operation with a `ProfileAnswerModel` holding a question ID and one with a list of `SeekerProfileAnswerModel` plus a response handler. I am adding both as thin wrappers like the existing calls: serialize the argument and send it to the matching Seeker endpoint with the caller's listener. A repository layer would be heavier and would break the class's one-method-per-endpoint pattern. The answers go as one JSON array, which the question fragment's comment also assumes.

The question fragment uses an older three-argument form (listener, JSON, URL). That form clashes with the new list-plus-listener signature, so that caller moves to `callService` directly. If `seekerService` is null, nothing is sent. An empty list should probably still be sent as an empty array. A test should pin down that the body is a JSON array of the given answers, that it goes to the insert endpoint, and that the listener passed in is the one that receives the response.